The event store's cursor callback and metadata types are nested inside `EventStore`, so every listener that reads rows depends on that whole class. Callers should be able to depend on the callback interface and the metadata record directly, while row-reading behaviour stays unchanged.

`LoginTaskListener` implements `EventStore.CursorFunction`. It builds `EventStore.Metadata` records from columns 1 and 2 of each cursor row, then stores them in a per-job `HashSet` inside `additionalKeys`. The only thing tying it to `EventStore` is that both types are nested there. I am moving them out to top-level types in the `eventstore` package, as `CursorFunction` and `EventMetadata`. The other option is to keep them nested and re-export them, but that still couples every callback to the store class, so I prefer the move.

In this file I update the import, the `implements` clause and the constructor call. The arguments stay the same, with null as the third. `CompositeCallback` needs the same `CursorFunction` update. Every other reference to the nested names also has to be found and fixed, or the build fails. A test should read a cursor with several rows for one job and check that the same metadata sets come out.